When someone types a password in the remove-password dialog for a PDF that has no password, a progress dialog appears and nothing else happens: no removal, no explanation. When removal throws an exception, the error snackbar appears but the progress dialog stays up. Progress should show only while a password is actually being removed, and an unprotected PDF should get a clear "not locked" message instead.

In the ClickHandler branch for the remove-password input, the code casts fragment.activity to MainActivity and calls showProgressDialog() before it checks anything. It then builds FileActions with requireActivity() and checks isPasswordProtected(filePath). If that check is false, the if simply ends. The progress dialog is already up, and nothing is shown to explain it. In the catch block, the stack trace is printed and a Snackbar is shown, but dismissDialog() is never called. So the exception path leaves the spinner running too.

I'll move showProgressDialog() inside the isPasswordProtected branch. I'm not adding a dismiss to the unprotected path, because that path should never show the spinner at all. I'll add an else branch that calls BookmarkManager.showMessage with the pdf_not_locked string, and make the catch block call dismissDialog() on the host activity before it builds the snackbar. The host activity will come from the fragment's new getHostActivity() getter. ClickHandler2 uses the same getter, so both handlers read the activity the same way.

Tests should check three things. An unprotected PDF shows the message and never shows progress. A thrown exception dismisses progress before the snackbar appears. A successful removal still shows progress. The plain-false failure path probably needs its own look to confirm that progress is dismissed there too.